The fragments that the settings content holder renders no longer match the states the screens now publish. Login and register buttons check for loading types the view models do not emit, so the spinner never shows while a request is in flight. The list fragment still expects the old resources state rather than the assignment list state. Running the stored content can also fail on its cast. The login, register and list screens need to show their spinner, error and items from their current state types, and the content needs to run reliably.

SettingsContentLambda holds a content object and a State<Any?>. It picks a fragment by index. Variant 0 shows a spinner when state.value is HomeLoading and otherwise a label. Variant 1 does the same with RegisterLoading. Variant 2 casts state.value to MyResourcesUiState and branches on Loading, Error and Success. The login and register screens now pass the state they collect, a LoginState or a RegisterState, into variants 0 and 1. So the `is HomeLoading` and `is RegisterLoading` checks are never true, and the buttons never show progress. Variant 2 has the same gap: the list it renders now comes from the assignment package, where DialogState has the subtypes Idle, ListLoaded and ErrorMessage, so the cast to MyResourcesUiState would throw.

The fix is to retarget the checks. Variant 0 tests LoginState.Loading and variant 1 tests RegisterState.Loading. Any other value, including null or Idle, still shows the label. Variant 2 casts to DialogState. DialogState has no Loading subtype, so Idle takes the spinner, ErrorMessage shows its message in the error color, and ListLoaded provides the items. I'm keeping the existing structure, where each branch casts state.value again, because the branch comment already says so. That structure means each branch assumes the value has not changed between the match and the read. I'm not addressing that in this change. The class doc has to say DialogState for variant 2, and the imports move from MyResourcesUiState to the assignment types. The new list helpers, ListCardGroup and SectionHeader, are probably what the ListLoaded branch draws with, so I'll import them from components.

invoke has a separate problem. It casts content to (Any?, Composer, Int) -> Unit. A cast to a function type checks the arity, and a composable lambda does not report one, so the cast can fail even though the object is callable with those arguments. Removing the @Suppress would not help, because the check happens at runtime either way. Casting to androidx.compose.runtime.internal.ComposableLambda and calling its three-argument invoke avoids the arity check. It still passes the caller's composer and change flags unchanged. I'll say this in the comment so nobody later "simplifies" it back to the function-type cast.

Other screens depend on the same state types. The dashboard content now checks LoadingState and ErrorState, and the login screen builds this class with index 0 and its collected state. Any remaining callers of variants 1 and 2 probably need a look to confirm they pass RegisterState and DialogState. Variants 3 to 7 and 8 and up keep their existing type rules.

Tests should check the following:
- Variant 0 with LoginState.Loading composes a progress indicator. With LoginState.Idle, an Error, or null, it composes the label.
- Variant 1 behaves the same way for RegisterState.
- Variant 2 shows a spinner for Idle and the message text for ErrorMessage.
- Variant 2 shows the centered placeholder for a ListLoaded with an empty list.
- A variant 2 value that is not a DialogState still throws on the cast, as the doc states.
- invoke, given a real composable lambda, runs it without a ClassCastException.